Null checks on lambda arguments and constructor parameters currently go through the helper g2.i_2.f, whose name is unclear. It takes the parameter name first and the value second. The code should use the standard Kotlin runtime null-check so it is consistent and easier to read. Behaviour must stay the same.

In EntryFieldCallback's case 0, the argument is cast to A and then passed to g2.i_2.f("it", fieldValue) before its text is read. The same helper, with the name first and the value second, appears across the other lambdas and the CounterFormUiState constructor. There, g2.i_2.a also serves as a null-tolerant equality check. I want everything on kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the value first and the name second. Keeping the wrapper would leave every reader guessing what it does.

The easy mistake is the argument order. Each call has to swap its two arguments, and the name strings must not change: "it" here, and names such as "$this$...", "context" or "formState" elsewhere. This file needs the Intrinsics import. The helper's exact behaviour on null still needs a look, because a test should confirm that a null argument fails in the same way as before. A test should also confirm that the 200-character rule on text is untouched.